Gift and mount configuration lookups, icon resolution and gift animation downloads are all reached through the user manager's task scheduler, which has little to do with gifts. Callers should reach this gift data through a clearly gift-focused accessor instead, so the gift code is easier to find and reason about.

Today GiveGiftAdapter loads the gift config in its constructor with getTaskScheduler().getGiftJson(), and in convert it resolves each item with getTaskScheduler().findGiftById(giftId). That result drives the icon, which falls back to default_gift_icon when the entry is missing or its icon is empty. The same accessor is used across many call sites: SendGiftDialog, GiftTexturePanel (downloadGift, getGiftPath), LiveRoomActivity, StreamActivity, ChatMessageRenderer and EnterGifLayout (findMountByPropsId), GiftUtils and GiftShowInfo. Gift responsibilities sit inside a general scheduler. I route all of them through getGiftResourceManager() on UserManager. This is a pure accessor rename with identical method names, so behavior should not change.

Other files outside this adapter have to move together. Any leftover getTaskScheduler() gift calls should probably be searched for and updated. Comments that mention the task scheduler, as in GiftUtils and GiftShowInfo, should be reworded. A test should check that findGiftById still returns null for unknown ids and that the adapter's default-icon fallback still works.